The phone-masking helper in ProductSuccessActivity uses the cryptic names `numb` and `nu` for its input and result, so readers cannot easily tell what the method handles or returns. Please rename them to something self-explanatory and keep the doc comment in step with the parameter name. The masking output must stay exactly the same, for example "13812345678" still becomes "138*****678".

getPhone walks the input one character at a time. It keeps the characters at length-11, length-10 and length-9, plus the last three, and writes '*' everywhere else. The logic is fine, but the parameter `numb` and the accumulator `nu` say nothing about their roles. The Javadoc also refers to "numb must be non-null". I'll rename the parameter to `phone` and the accumulator to `masked`, and update that comment sentence so it names `phone`.

I'm keeping this a pure rename. The chain of index comparisons could be collapsed into substring arithmetic or a StringBuilder, but that would change how short strings behave. Right now, for an input shorter than 11, the negative targets never match, so only the existing positions are kept, exactly as the comment says. A rewrite risks changing that, and it isn't what was asked for. getPhone is private, so no callers outside this class are affected, though the calls inside this class still need a look to confirm nothing else refers to the old names. A test should pin "13812345678" to "138*****678", and also check one short input (say length 5) and one longer input, to confirm the output is unchanged.